The resampling helper in the audio output producer takes a buffer parameter named `readBuffer`, but the function never reads from it. It only writes resampled samples into it and returns it. The name misleads anyone reading or calling the code. Rename the parameter so it plainly says it is the destination for output, with no change in behaviour.

When the source rate is not 44100, the resample function runs `Resample.c` into `resampleBufOutput`. It then copies `inS` samples into the caller-supplied array starting at index 0. If that pass produced a single sample, it runs a second pass. That pass is placed at offset 0 when its count equals the array's size, and at offset 1 otherwise. The function then returns the same array. At 44100 it returns `source` and never touches the array. The parameter is only ever a destination and return value, so `readBuffer` is the wrong name. It suggests input data, which it never is.

I'll rename it to `outBuffer` everywhere it appears in the body: both copy targets, the `size` comparison that picks the offset, and the return. Callers probably pass it by position, so they need no change, though a quick search for named-argument uses is worth doing. This is a pure rename. The offset logic, the 44100 early return and the return values stay exactly as they are. Existing resampling tests should pass without edits.